The bidding_menu destination in the navigation graph still carries two leftover "//PENDING" marker comments from unfinished work. They say nothing and make the block look incomplete. They should go, so the destination reads as finished code, with its behaviour left as it is.

Inside the bidding_menu composable, the block reads sessionStatus and phoneNumber from the back stack arguments, builds a factory and gets a WalletViewModel scoped to that entry, then remembers an onBack lambda that pops the back stack. Between those steps sit two bare "//PENDING" comments with no explanation. Each step already has its own descriptive comment, so the markers add nothing. Readers may think something is still unwired when nothing is. I am replacing each marker with a blank line so the existing grouping of argument reading, view-model setup and back handling stays visible. That is better than deleting the lines outright.

This is whitespace and comments only. Argument defaults, view-model scoping and the remembered onBack stay exactly as they are, so no other code here needs to change. I will still grep the project for other "//PENDING" markers. No new test is needed for this file. The Robolectric tests being set up alongside, such as AuthTest and StartTest with their startStub hook, only have to keep compiling and passing.